The image picker adapter and the list base classes call into the RecyclerView adapter library and the image watcher through member names like do__17, byte__2, if__3, char__2 and do_. These names say nothing about what they do, so the add-photo footer rule, drag handling and preview clicks are very hard to read or review. The libraries now expose descriptive names for the same members, and the code should be built against that API. Behaviour must stay exactly the same: footer visibility, deletion, drag ordering and the preview viewer.

Today ImageAdapter extends RecyclerArrayAdapter<LocalMedia>, and every call into the base adapter uses a name whose meaning is unclear. In setMedias it calls char__2 and then do__9 on the medias. It checks byte__2() == 0 before calling if__3(viewCreator) while there are fewer than maxCount items, and it calls for__4(viewCreator) when byte__2() == 1 and the list is full. The viewer is a byc.imagewatcher.do_ whose do__5 opens the preview. The view holder fetches views with do__3 and keys viewMap by int__2(). Reading these alongside the Chinese comments, they are plainly clear, addAll, getFooterCount, addFooter, removeFooter, show, getView and getRealPosition.

The need is straightforward. The adapter and watcher libraries these classes build against now use descriptive names, so each override and call must be renamed to the matching member: the InterItemView footer with onCreateView and onBindView, OnCreateViewHolder (capital O, exactly as the library spells it), setData on the holder, WatcherHelper.show, and the OnItemTouchCallbackListener with onMove and onSwiped plus setDragEnable and setSwipeEnable on DefaultItemTouchHelpCallback. I am keeping every override annotated with @Override so that a misspelled name fails at compile time and does not leave a method that is silently never called.

One alternative would be a thin wrapper subclass that maps the old names onto the new ones, which avoids touching call sites. I do not want that. It keeps the unreadable names alive and adds a layer for no benefit. Renaming at each call site keeps the code a direct reflection of the library API.

The renaming has to reproduce the logic exactly. In setMedias the footer is added only when getFooterCount() is 0 and medias is null or smaller than maxCount. It is removed only when getFooterCount() is exactly 1, medias is non-null and its size is at least maxCount. In onMove, when getFooterCount() is positive and either index is at or beyond medias.size(), the method returns true without swapping anything, so the footer can never be dragged into the list. onDeleteClick still notifies removeListener only when getRealPosition() is non-negative. It removes the entity from both medias and the adapter, then re-adds the footer if none is present and the count has dropped below maxCount. viewMap is still written only when a watcher is set.

The same renames are needed in IImageAdapter, and in the anonymous adapters inside ListActivity and ListFragment. Those cover getViewType delegating to super, setMore and setNoMore with SimpleNoMoreListener's onNoMoreShow calling stopMore, getHeaderCount and refreshView.showRecycler. Other callers of these libraries elsewhere in the project probably need the same treatment, so I will search for the remaining short names before building.

A test should pin the behaviour rather than the names. With maxCount set, setMedias with fewer items yields exactly one footer, and with maxCount items it yields none. Deleting one item from a full list brings the footer back. A drag involving the footer position reports handled and leaves medias unchanged. Clicking an image with a watcher set calls show with the viewMap keyed by real position, and with no watcher no click listener is attached.